The chat dialog's bubble toggle and the friends page's plus panel need the user-info preferences to remember their state. Today the bubble setting can only be read as a raw int, and nothing records whether the plus panel was shown, so these states are not persisted consistently.

UserInfoSPManager exposes getChatBubbleSwitch, which reads the int key "chatBubbleSwitch" with a default of 1, meaning on. Callers that want a true/false toggle have to compare against 1 themselves. Nothing in this class writes that key, and the nearby comment says readers fall back to "on" when there is no writer. I am adding a boolean getter that wraps the existing int read, and a setter that encodes 1 or 0 to the same key. Keeping the stored format as an int means existing reads and the default of 1 keep working. The toggle just becomes a proper writer.

For the friends page, I also need a setter that stores the boolean "PlusPanelShown". The reader of that key probably lives elsewhere, so I still need to check that it uses the same key name and type. The chat dialog and friends page callers also have to switch over to these methods. A test should confirm that setChatBubbleEnabled(false) makes getChatBubbleSwitch return 0, and that an unset value still reads as enabled.